In the lesson discussion, taking back a like on a comment does not clear the like button. A successful new comment never shows the "published" toast, never closes the input and never reloads the list. The same swap affects the My Comments list and its search screen. Each response should produce its own effect.

In CommentFragment, the body that calls commentAdapter.updateLike(false) (skipped when isReplyAction is set) sits under onAddCommentResult. The body that checks for code 20000, shows "发布成功，我们筛选后将进行公开展示！" and dismisses addCommentPopup sits under onDeleteLikeResult. So the presenter's callbacks land on the wrong handlers. A removed like probably fires the publish logic, and a posted comment flips the like instead.

The fix is to swap the two method names and leave the bodies alone. Rewriting the bodies would move more code for the same result. MyCommentActivity and MyCommentSearchActivity carry the same swap, so their overrides have to flip too. In each of them the like reset moves to onDeleteLikeResult and the empty body goes to onAddCommentResult. Tests should check several things. Taking a like back shows "点赞" again in the fragment and does not raise a "发布成功" toast. Posting a comment shows that toast, closes the input and reloads the list to 3 items, with the new comment appearing once. In both My Comments screens the like count should go from 1 to 2 and back to 1.